Several Robolectric tests that tap a row in a list or grid do not behave the way a finger does. Some of them never scroll the list to the row before tapping, and none of them let time pass after the tap. The row's click may therefore not have run yet when the test goes on to look for the activity or dialog that the click should open. Row taps should be realistic and reliable across all these tests, so they check the real click path and do not depend on luck or on what a shadow happens to do.

Each test now builds its own row tap. In ChooseTest the add tile of the grid is tapped by idling the main looper and then tapping child 0 minus the first visible position, with no setSelection. HairBossTopicTest does the same for tag 2. The list tests (NewsDetail, BossDetail, LaudList, NewsListSpecial) do call setSelection first. None of them waits after the tap. An AbsListView does not call the item click at once on touch-up. It shows the row pressed and runs the click only after that pressed state has lasted, so a test that reads the next started activity or the latest dialog straight away can miss it. A test that skips setSelection also assumes the row is already laid out and visible.

I'll write one small helper, tapRow(AbsListView, position). It calls setSelection, idles the looper, taps the child at position minus getFirstVisiblePosition, then idles the looper for ViewConfiguration.getPressedStateDuration(). I take the wait from ViewConfiguration and not a hard-coded delay, so it follows the framework's own timing. I make the parameter AbsListView so that GridView and XListView both fit. Header offsets stay with the list callers, who already pass getHeaderViewsCount()-based positions. The helper goes into each test class as a private static, and each needs imports for ViewConfiguration, AbsListView and java.time.Duration. Other files with the same pattern need the same change. The tests should pin down that the expected activity, dialog or result is present right after tapRow returns.